The model setters call notifyPropertyChanged with bare integers such as 60, 24, 110 and 210. The binding classes listen for the same numbers, also as bare integers. These numbers hold only while the generated id table stays the same. If a bindable property is added or renamed, the ids can shift. Views would then silently stop refreshing, or the wrong view would refresh, and neither the compiler nor the tests would catch it. Each notification should name the binding property it means, so the link between model and view survives regeneration and can be checked by reading.

In ProductDetailModel, each setter stores its field and then fires a hard-coded id. The title setter fires 60, the subtitle setter 24, the hint setter 110 and the icon setter 210. The secondaryIcon setter fires 52 and the badgeVisibility setter 226. The label setter fires both 99 and 185. On the listening side, onChangeHeader in the content binding compares fieldId against the same literals. Each literal sets one dirty bit; for example 210 sets 0x100 and 99 sets 0x400. Nothing ties the two sets of numbers together except that they happen to agree now.

Replacing the literals with BR constants removes that hidden coupling. Both the sender and the receiver then resolve through the generated BR class at build time. I could keep the numbers and add comments, but that still breaks the moment the table shifts. The names follow what the layouts bind rather than the Java field names. So title maps to BR.address, subtitle to BR.nameAndPhone, hint to BR.userName, icon to BR.leftDrawable, secondaryIcon to BR.rightDrawble and badgeVisibility to BR.imageVisible. setLabel still fires two ids, now BR.orderRemark and BR.remarkVisible, so the remark text and its visibility both refresh. I keep the misspelled rightDrawble because that is probably the generated name, and correcting it would not compile.

The same swap is needed everywhere these ids appear. That covers AfterSaleModel and the setVariable/onChange checks in the binding classes, including 182 becoming BR.viewCtrl and 0 becoming BR._all, plus any other files still using literals. A test should call each setter on a model with a registered callback and assert the BR id it receives. It should also check that onChangeHeader sets the matching dirty flag for that id.